The renderer no longer builds against the current MediaPipe detector holder or FUFaceDetector2. It still uses old field and method names for the hands and face-mesh detectors, their frame listeners, the shared frame processor, and the FaceUnity detector's lock and worker thread. Point the renderer at the current members so the project compiles again, with no change in behaviour. Opening FaceUnity detection must guard its worker thread with the same lock that release() and buffer delivery use. Otherwise init and teardown could race.

The renderer talks to two collaborators. The first is mMPDetectors, which holds the hands and face-mesh detectors, their texture frame listeners and a shared MPFrameProcessor. The second is mFUFaceDetector, an FUFaceDetector2. The renderer still reaches for members such as handsDetector, faceMeshDetector, handsTextureFrameListener, faceMeshTextureFrameListener and frameProcessor. It closes the processor with close(). In openFUFaceDetectionDirect it synchronizes on mFUFaceDetector.initLock and stores a BaseThreadEx in detectThread. These names no longer match the classes, so the file does not compile.

The FaceUnity side matters most. FUFaceDetector2 now keeps its worker in workThread and guards it with threadLock. release() takes threadLock, and so does onBufferAvailable before it queues trackFaceAsync. The comment on release() says this is what stops a buffer being queued onto a released thread. If the open path used a separate lock, a concurrent release could null the thread between my null check and my start. So I synchronize on threadLock, check workThread, and create, start and sync-queue initDetector on workThread. This gives all three paths one monitor. FUFaceDetector2 also gains faceInfoCache, createFaceInfoCache() and initDetector(...), which is the signature the renderer already calls. The call sites there can stay as they are.

On the MediaPipe side the job is a rename. The hands and face-mesh LandmarksInterface wrappers take mHandsDetector and mFaceMeshDetector. The source surface's primaryFrameSink and secondaryFrameSink take mHandsFrameListener and mFaceMeshFrameListener. I leave both sink assignments inside their existing check that mSourceSurface.getWorkThread() is the current thread, so a surface made on another thread still gets no hands or face-mesh input. The shared processor is now the field mFaceMeshGraph, still typed MPFrameProcessor, and it is torn down with shutdown() where close() was used. I could wrap this in a helper on the holder, but keeping the call sites as they are keeps the change narrow. That matters because destroyEglContextState and releaseResources each have their own teardown order.

For edge cases, both teardown paths read the field into a local, check it for null, shut it down and then clear the field. If both paths run, or one runs twice, the second call finds null and skips. I keep that pattern. destroyEglContextState still closes hands before the processor and face mesh after it. releaseResources still shuts down the processor before closing face mesh and hands. In the open path the early return with the "has inited." warning stays, so a second open while a worker exists does nothing. faceInfoCache is created only when it is null, so a reopen after release reuses the existing cache.

Other changes come with this. FUFaceDetector2 drops its unclear h_2 and e_2 helper classes for lambdas and switches to VectorProto.Vector.defaultInstance. Those are already handled in that file. I should still check any other caller of the old holder field names and of MPFrameProcessor.close(), because they would break the same way.

A test should first pin down that the renderer compiles and that both teardown paths can run in either order without a null dereference or a double shutdown. For FaceUnity, open twice and check that only one work thread is started. Then release, open again and check that a fresh thread exists. Call onBufferAvailable concurrently with release and check that nothing is queued once workThread is null.